In the Robolectric test host, every media file reports the same 200 ms length, the looping game and menu music included. Under Robolectric, looping seems to double the player's scheduled events, so short looping tracks probably flood long game runs. Music should report a length longer than any test run, while sound effects keep their short length.

Right now mediaInfo() registers a ShadowMediaPlayer provider that returns MediaInfo(SOUND_MS, 0) for every data source, so the looping tracks R.raw.game and R.raw.menu last only 200 ms, like the effects. My reading is that Robolectric's looping doubles its scheduled events on each loop. The new game tests advance the clock a lot, through repeated GameHost.pass calls of up to 5000 ms, so a 200 ms loop probably piles up events and makes the runs slow or unstable. The fix I want is for the music to report a length that never runs out during a test.

I'll have the provider tell the sources apart. A small helper builds the DataSource for a raw resource from an android.resource URI using the application's package name. Equality against the game and menu sources returns MUSIC_MS, set to 500_000_000, and everything else keeps SOUND_MS. This only works if the app sets those sources through exactly that URI form. That is the part I still need to check. If it uses a different form, equality fails without any error and the music quietly drops back to 200 ms. I'm keeping the effects at 200 ms so the tests still see them finish.